The dock item click handler takes two View parameters, `view` and `view2`, and the second name says nothing about its role. It is the view that actually received the click, and that is what the double-click guard checks. That parameter and the listener lambda's argument need a descriptive name so the click path reads clearly. Behavior must not change.

Right now `setItemClickListener` registers a lambda on `view`, and the lambda passes the position, the captured `view` and its own argument, `view2`, to `onDockItemClick`. Inside that method, `view2` goes to `NoDoubleClickUtil.isDoubleClick`, and the rest of the logic works from `view` and `position`. The name `view2` makes it look like a second, unrelated view. In fact it is the view Android hands to the click callback, so readers can't tell which parameter the guard depends on.

I'll rename it to `clickedView` in both the method signature and the lambda. The rename stays local to this file because the method is private and the lambda argument is only used here. The two views are probably the same object at runtime, but I'll keep both parameters rather than dropping one, so the behavior stays exactly as it is. No test is needed beyond confirming that it compiles and that a fast repeat tap is still ignored.